JsonPersist still goes through in-house wrappers: JsonTypeDecoder for reading and writing JSON, and TypeUtils for boxing primitive classes. Its neighbouring storage classes are moving onto Gson and Guava directly. JsonPersist should do the same, so the storage package depends on one set of well-known libraries. Reading and writing files must keep working exactly as they do now.

Right now read() opens the file in a BufferedReader and hands it to JsonTypeDecoder.decodeReader with a TypeToken built from classOfT. It then casts the result through TypeUtils.wrap(classOfT), so that int.class and similar primitives come back boxed rather than throwing on cast. write() calls GSON.encode. The other storage classes are switching to Gson's fromJson/toJson and Guava utilities. I'm assuming GsonUtils.GSON becomes a plain Gson, since those callers now declare Gson and call fromJson and toJson on it. It's worth a quick check.

The mapping is direct. decodeReader becomes Gson.fromJson(Reader, TypeToken), and encode becomes toJson(Object). TypeUtils.wrap becomes Guava's Primitives.wrap, which likewise returns the boxed class for a primitive and the class itself otherwise. I'll keep the wrap-then-cast instead of casting to classOfT directly, because a primitive class's cast() would fail on a boxed value. The comment has to name Primitives.wrap now. A test should pin down a round trip for an ordinary object and for int.class, where the answer must come back boxed. It should also check that a missing file still throws FileNotFoundException.